The plugin's GUI classes (the loan detail screen, the collateral claim screen, the info screen and the my-loans list) spell out full generic type arguments on both sides when they create lists and maps, for example a HashMap of String to String assigned to a Map of String to String. This is noisy and repeats the declared type, and the style does not match modern Java. Clean these up so allocations rely on type inference. Runtime behaviour, messages, placeholders and inventory layout must stay exactly the same.

Today every collection allocation in these GUI classes restates its type arguments. In the loan detail view this happens in the constructor's title placeholder map, in the lore list in build(), in the placeholder map in applyPlaceholders, in the "more than owed" and success maps in the repay path, in the paid-off map, and in the defensive copy of the collateral list that is taken before clearCollateral. The other GUI classes follow the same pattern: the per-slot lists in CollateralClaimGUI, the lore and placeholder maps in InfoGUI and MyLoansGUI. None of it is wrong. It is just redundant, since the declared type on the left already fixes the element types.

The fix is to use the diamond operator everywhere the target type is clear. I'm not introducing a helper factory or switching to immutable List.of and Map.of. Those collections are mutated straight after creation with put and add, and the collateral copy must stay a mutable ArrayList built from the loan's list. The copy constructor form has to be kept exactly, with only the type argument dropped. The comment explains why the copy happens before clearCollateral, and that ordering must not move.

The one edge case I want to check is the conditional in CollateralClaimGUI. There a ternary picks between a copy of meta.getLore() and an empty list, and the whole thing is assigned to a List of String. With diamonds on both branches, inference has to work through the conditional. Java 8+ treats it as a poly expression with the target type List of String, so both arms should infer String. I'll confirm the build's source level is at least 8 and that it compiles cleanly. If the project targeted 7, the ternary case could infer Object and fail. Field initializers such as loanBySlot, itemIndexBySlot and itemBySlot infer from the field type without trouble.

No logic changes, so no new tests are needed for behaviour. Still, a compile of the whole project is the real check, plus a quick in-game or unit-level smoke run of the repay flow, collateral return and collateral claim. That confirms placeholders such as id, amount, remaining and currency still resolve the same. It's probably worth searching the rest of the codebase for remaining explicit-argument allocations so the style ends up consistent rather than half-converted.